The cast presenter's Rx chains are nearly unreadable. Observable creation, thread switching, mapping, flat-mapping, subscribing and disposable tracking all go through helper types and methods with opaque names such as O000O0oo, O000000o and O00000Oo, and one name can mean several different operations. This makes the casting flow (connect, play, stop, device listing) hard to review or debug. The presenter, along with the cast service and the shared Rx extension helpers it relies on, should use the standard RxJava and RxAndroid APIs directly. Casting behaviour must stay exactly the same.

The presenter imports two helpers, O000O0oo and O000Oo0O. It builds every chain from calls whose names say nothing. In listenDevices, stop and both connectAndPlay overloads, `.O000000o(O000Oo0O.O000oo0())` moves delivery to the main thread and `.O00000o0 { }` subscribes. The resulting disposable goes to `composite.O00000Oo(it)`. In play, `.O00000Oo { }` maps VideoInfo to a Rate through selectDefaultRate. `.O000000o({ ... }, false, Int.MAX_VALUE)` flat-maps into castService.play. After ioAsync, another `.O000000o({ }, { })` subscribes with success and error handlers. Every fallback for a missing castService is `O000O0oo.O0000Oo(false)`, which is a just(false).

The root problem is that a single name covers unrelated operations. O000000o means observeOn, flatMap or subscribe, depending only on its arguments. O00000Oo means map in one place and adding to the composite in another. Reading the chain means working out types by hand. The cast service and the shared RxExtKt helpers have the same problem, and the presenter leans on both. That is why I am changing them together. ioAsync in RxExtKt becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) over a real Observable or Single. CastService's connect, play and stop return real Observables using doOnNext, onErrorReturn and just.

In this file I map each call to its RxJava name by signature. The three-argument O000000o with `false, Int.MAX_VALUE` matches flatMap(mapper, delayErrors, maxConcurrency), so I keep those explicit arguments. I could have dropped them for the single-argument flatMap, but keeping them makes the translation exactly one-to-one. The two-lambda subscribe keeps its onNext/onError form. `composite` is probably a CompositeDisposable, where add is the matching call; I still need to confirm its declared type.

For the type names, I redirect the imports with aliases: `io.reactivex.Observable as O000O0oo` and `io.reactivex.android.schedulers.AndroidSchedulers as O000Oo0O`. The call sites then keep the old type identifiers and read `O000O0oo.just(false)` and `O000Oo0O.mainThread()`. The alternative is renaming every reference to Observable and AndroidSchedulers. That is cleaner, but it touches more lines in a change that is already broad. The method names are where the real confusion lives, so fixing those matters most. A later pass can drop the aliases, and CastService already imports plain Observable.

Semantics must not move. Every null castService path must still emit a single false. Both connectAndPlay overloads and stop must still observe on the main thread before refreshDevices. play must still go through ioAsync, so the video info lookup runs on io and the result arrives on main. The Rate-based connectAndPlay must still short-circuit to false unless the connection succeeded and room, rate and rate.url are all non-null. The other overload calls play only after connect emits, whatever the boolean. I am not changing that here.

Tests should pin down that stop, connect and play each emit exactly false when no service is bound, and that screen.refreshDevices is still invoked. They should check that connectAndPlay with a null rate, a null rate.url, a null room or a failed connect yields false without calling castService.play. They should check that play feeds selectDefaultRate(level) into castService.play and calls onPlaySuccess on success. Every subscription should end up in the composite, so that clearing it disposes them. Schedulers should be replaced with trampoline ones in tests, so main-thread delivery does not need a Looper.